The Robolectric UI tests launch HomeMainActivity and SplashActivity but mostly never close them, so activities pile up and outlive each test. That can leak state between tests. Every activity a test starts should be closed once that test finishes, whatever the test does.

In WalletTest, openWallet calls ActivityScenario.launch and drops the returned scenario, so nothing ever closes it. The other test classes behave the same way, apart from the few that keep a `home` scenario and close it in an @After. Because the scenario is thrown away, the activity stays resumed after the test. Under Robolectric that probably lets it, along with its view models and Compose content, linger into later tests that share FirebaseStandIn and the compose rule.

Adding close() calls class by class would not be enough, because some helpers, such as DashboardTest's loop, launch several times. I would rather route every launch through a shared launch helper that records each scenario, and have closeActivities close them all. Each class then only needs a one-line @After. Those tracked scenarios should also be cleared once they are closed, and closing one a test has already closed, through `use` or `home?.close()`, probably has to be harmless. The helper still needs a look to confirm that. Tests should pin down that each class still passes and that no activity is left open after @After.